On the weekly tasks screen, the disabled claim button on an unfinished task such as "Deposit" (0 / 290) does not look like the other disabled claim buttons, which are grey. It should use that same grey, so every locked claim looks alike and users can tell at a glance it cannot be claimed yet.

The test in WeeklyTaskTest already checks that the "Deposit" row shows "0 / 290" and that its btn_claim is not enabled, but nothing checks what the button looks like in that state. The grey that other disabled claims use is probably the disabled item of a state-list background, and the Deposit row's button likely falls back to another drawable or never sets the disabled state. I need to look at the claim button's background resource and the adapter that binds it, and fix that before the new check can pass.

To pin this down I want the test to read the drawable the view actually paints: getBackground().getCurrent(). That resolves the state list against the button's current state, so it catches both a wrong resource and a wrong enabled state. I expect the current drawable to be an InsetDrawable that wraps a GradientDrawable, and I check that its fill's default colour is 0xFFD6D7D7. The casts depend on that layering, so if the resource is built another way, the test will have to change with it.